OS command metrics for a target monitored over SSH do not reach the target's host when the credential is an SSH key or a user/password pair. Credentials should only supply the user and secret, so the command runs on the monitored host (for example, a local sshd on a non-default port) as that user.

Today OSFetchletSSHKeysCreds builds a TMSSHKeysAuthScheme from the user, the SSH_PVT_KEY value and a freshly constructed, empty TMSSHHostInfo. OSFetchletOSCreds does the same with TMSSHPasswordAuthScheme. The credential knows nothing about the host, so that blank host info is probably what gets in the way. It likely takes precedence over, or fills in defaults for, the host and port the target's SSH settings would otherwise give. I'd rather not fill in the host info from the credential class, since it has no host data to use. Passing null leaves the host details to whatever resolves them from the target. I still need to check that the scheme constructors and their callers accept a null host info without failing.

Both credential classes change together, and the TMSSHHostInfo import goes away from each. The existing null returns for a missing user, key or password stay as they are. A test should run the same command on this host and against a target over SSH on the local sshd at 127.0.0.1:2222, using the credential's user. It should check the rows that come back, and also that a metric without its command is refused.